When a prepaid reload has no currency, the reload step in the Talrotix flow sends nothing and then just stops. The procedure never moves forward and the user is left stuck on that step. Instead, a reload without a currency should be skipped so the procedure continues to the next step as usual.

Right now, inside the IO coroutine, the step converts the prepaid amount to cents and builds the creation instant. Only when `currency` is non-null does it build a `Transaction`, call `repository.createTransaction`, and collect the result with `ReloadResultCollector`. When `currency` is null nothing happens. The comment even says the step "stays handled with no continuation," so no one ever calls `moveTo` and the procedure stalls. In the currency path, the collector probably does the advancing, so the null path needs to do it itself.

I'll add an else branch that switches to `Dispatchers.Main` and calls `moveTo(createNextStep())`, the same way the step advances elsewhere. Then it cancels `scope`, so the coroutine doesn't hang around after the step has handed off. That means importing `kotlinx.coroutines.cancel`. I'll also update the comment to say the procedure now moves on. The currency path, including the `!!` on the circuit and authenticator ids, stays as it is. A test should check that with a null currency no transaction is created, the procedure reaches the step from `createNextStep()`, and the scope ends up cancelled.